In the Thinker Mini detail helper, onActivityResult uses the parameter names arg0, arg1 and arg2. Its ESP-config branch also compares the result code against a bare -1. This makes the request-code and result-code checks hard to follow, and the comment has to explain what -1 means. The method should read clearly, with meaningful parameter names and the standard Android result constant, and it should behave exactly as it does now. Similar callback parameters elsewhere are being tidied the same way.

The onActivityResult override takes arg0, arg1 and arg2, which are really the request code, the result code and the returned Intent. On request code 84 it sends a TIMEZONE_ACTION_GET through devTimezoneAction. On request 83 with result 82 it sends deviceSingleStateCheckReq. Independently of those two branches, on request 1102 with result -1 it opens EspConfigReadyActivity with the devType that matches the subtype. The -1 is RESULT_OK, but nothing in the code says so except the comment. I'll rename the parameters to requestCode, resultCode and data, matching the framework signature. I'll also compare against Activity.RESULT_OK, which needs an import of android.app.Activity. The comment then no longer needs to spell out -1.

I'm leaving the other request codes (84, 83, 1102) and the custom result 82 as literals for now. Pulling them out into constants would mean checking where TimezoneAty and the other callers set those codes, and that belongs in a separate change. Behaviour must not move: RESULT_OK equals -1, so the 1102 branch fires under exactly the same condition. The branch order and its independence from the if/else above stay the same. data is still unused. No new test is strictly needed. A test could still pin that result OK on 1102 starts EspConfigReadyActivity with the subtype-matched devType, and that 84 triggers the timezone query.